A field on the find-password verify fragment is named `email`, but it actually holds the password-reset token returned by verification. The same happens with the bell fragment's `serialInput`, which holds the typed bell message. Rename these fields so the names match their contents. Misleading names make the reset flow easy to misread or misuse.

In the click listener, after the checks pass, I read `findPasswordVerifyFragment.email` and put it under the "token" argument for navigation. The comment there even admits that the email is passed as the token. The only writer I can find is FindPasswordVerifyResultCallback.onSuccess, which assigns `response.getToken()` to that field. So the field has always carried the reset token, and `email` is simply a wrong name. I'm renaming the field to `resetToken` and updating the local variable and comments here to match. Behavior stays the same: the null check still guards the put, and the key stays "token". I'm choosing a rename over introducing a separate token field so that no stale `email` field lingers around.

The same confusion exists in BellFragment. There, `serialInput` holds the typed bell message, so it becomes `selectedMessage`, and BellClickListener's reads and writes follow. Both fields are public, so I still need to look for other references across the project. A test should pin down that the token from the verify response reaches the next destination under the "token" argument. It should also check that an empty token still shows "Token is empty" and that the flow does not advance.